The test helper only simulates a finger dragging down from the upper part of a view, so tests can pull a list to refresh it but cannot scroll a list upward. Tests need to simulate an upward drag too, the way a user scrolls a list.

Right now `swipeDown` in `Host` starts a touch at the horizontal centre and a quarter of the view's height. It then dispatches an ACTION_DOWN followed by a series of steps, 12 of them. That works for pull-to-refresh. A negative distance, though, would start near the top and move the finger upward, probably out of the view early. That leaves little room for a real scroll. So I generalise the helper into `drag`. It takes a signed distance: positive drags down from the upper quarter, and negative drags up from three quarters down. I keep one method rather than adding a twin `swipeUp`, because everything after the start point is the same.

The name change means every caller of `swipeDown` elsewhere in the test code still needs updating to `drag`. I'll check that the rest of the loop derives its positions from the start point plus a fraction of the distance, so the sign carries through. A zero distance falls into the lower-start branch, which is harmless. A test should pin down that an upward drag actually scrolls a list, and that a downward one still triggers refresh.